The save call in the black-settings fragment wraps its request chain in an unnecessary PostRequest cast with awkward parentheses, and imports PostRequest only for that. The request should read as a plain fluent chain, which is easier to maintain and matches how other EasyHttp calls are written.

Right now BlackSettingFragment builds its settings save by calling EasyHttp.post(this).api(new UserSetApi()...), casting the result to PostRequest, and then calling request with an HttpCallback<HttpData> bound to mactivity. The cast is the only reason the PostRequest import exists. It probably dates from a time when the return type of api() was a raw or generic type that needed narrowing. If api() already returns the concrete request type in the library version the project uses, the cast and the extra parentheses are just noise.

I'll drop the cast and the import, and chain .request straight after .api(...). Suppressing the warning would leave the clutter in place, so I'm not doing that. Nothing changes at runtime: the same UserSetApi fields go out (province, industry1, industry2, and industry3 from etOther) and the same callback runs. I still need to confirm that the chain compiles without the cast. A quick check should show that saving settings still reaches onSucceed and stores the login info locally.